The response handler in RequestWorkerActivity switches on bare integers (1, 2, 4) to choose how a server reply is handled. Nobody can tell what each number means without tracing the request code. Each branch should name the request kind it handles, and what happens at runtime should not change.

The handler parses the response into jsonmainres and then switches on resultCase. Case 1 fills categories and metropolises, and for engineers it builds the top-level list from the "category" preference, keeping only entries whose parent is "1". Case 2 handles subcategories, again reading the "category" preference for engineers, and ends by clicking cloHerfe. Case 4 feeds the "districts" array into selectionDialogSeries.setList(1, …). The numbers mean nothing on their own, so I plan to switch on named constants instead: CATEGORY_AND_METROPOLIS, SubCategories and DIST. Case 0 stays as it is.

A Java switch only accepts constant expressions as case labels. These names must therefore be static final compile-time constants, and their values must stay exactly 1, 2 and 4. I still need to check whether they are already declared in the class, and that whoever sets resultCase uses the same values. Otherwise requests would quietly fall into the wrong branch. The naming is mixed, but I keep the names as the rest of the code expects them. The test to run is that each request type still reaches its original branch.